The new-year slider adapter keeps the Context it is given, usually the hosting Activity, in a static field. That Activity can then stay in memory after it is destroyed. The adapter should stop keeping the Activity alive. Tapping a slide must still open the greeting screen, and images must still load.

Right now the constructor stores whatever Context it gets into the static field NewYearAdapter.context. That field outlives the adapter instance, so if an Activity is passed in, it stays reachable after it finishes. The view holder uses that same static context in two places: to start NewYear1 in the click listener, and in Glide.with(context) in setImage. Dropping the static field would be the cleanest fix, but other code may still read it and that needs a look first. So I'll keep the field and store the application context in it instead.

An application context is not suitable for starting an activity without extra flags. For the click handler I'll take the context from the clicked view via v.getContext(), which is the hosting Activity. The greeting_id extra stays "new_year" plus position+1. For Glide, binding to imageView ties each image load to the lifecycle of the Fragment or Activity that holds the view rather than the application's. A test should check that a tap launches NewYear1 with the right extra and that images still load.